Several model, presenter and contract methods name their parameters in ways that don't match what is actually sent. In the mechanism fund model, loadMajors calls its argument parentId, yet it is passed as the page to the paged majors request. Rename such parameters so callers aren't misled.

Today MechanismFundModelImpl.loadMajors takes an Int called parentId and hands it straight to api.pageAdepts along with a page size of 20. The contract describes the majors as paged by currentPage, so the value is really a page number, and "parentId" invites callers to pass an id. The presenter has the same problem, with its own misspelled parendId. The fix is purely a rename to page. The behaviour stays as it is: the request still uses size 20, and "全部" is still put at index 0 of each page's records when the result and its records are present. I'm renaming rather than adding an overload or wrapper because the value flows through unchanged, and a second signature would just keep the misleading name around.

The same mismatch shows up elsewhere, and I want those fixed in the same pass so the contracts and implementations agree. That covers the contract's loadCities and loadMajors, the presenter's loadCities, QADetails loadAnswers, the loadReplyPages argument order, the FindError and RiskTypeTwo parameters, and the feedback argument. Kotlin callers that use named arguments probably need a look. Any test should confirm that the page value reaches pageAdepts unchanged with size 20.